After a mobile-number login, the app currently opens the old registration OTP screen, which uses four separate digit boxes. The login flow should open the new verification screen in its own auth package instead. There, a wrong code shows an error and the user stays on the screen, and a correct code marks the user's mobile as verified. The user then goes on to location selection with a redirect to the restaurant home, as other logins do.

Today MobileLoginActivity's requestLoginOtp saves the session from the login response. It then builds an Intent to OTPVerificationActivity from the registration package and passes the number with its one leading zero removed in "key_user_number". The javadoc names that activity too. The new VerifyOtpActivity lives in the same authnew package as MobileLoginActivity, so I only swap the target class, drop the registration import, and fix the comment. The extra key and the slide transition stay as they are, because the new screen reads "key_user_number" for its "sent to" text. I'm not deleting the old activity here; whether other callers still use it needs a look.

The login test has to change along with this. It should assert that the started activity is VerifyOtpActivity and that the extra is "501234567". It should enter a wrong code into et_otp and check that the snackbar says "The verification code is not valid." and that no activity starts. Then it enters the real code and expects SelectLocationActivity, with an "intent_key_redirect" extra pointing to RestaurantHomeActivity, and mMobileVerified set on the user.